On the teacher page, the market-comments and suggestions tabs page badly. Both tabs share one page counter, so loading more on one tab makes the other skip pages. Pulling down to reload page 1 does not restart paging. Rows loaded by pull-up do not show until something else redraws the list. If the first page comes back empty, the market-comments tab only shows a toast and its refresh spinner never stops. Each tab should page on its own and restart from page 1 on reload. New rows should appear at once, and every load should end its refresh.

Right now the activity keeps one counter, `from`, for both tabs. `getData` (market comments) and `getMessage` (suggestions) each do `from++` before requesting. A pull-up on the comments tab therefore moves the counter the suggestions tab will use next, and the reverse. Also, the suggestions pull-up passes `from` into `getMessage`. The two first-page loaders always send `"from"` = 1, but neither puts the counter back. After a pull-down reload, the next pull-up asks for whatever page the counter had reached, not page 2.

I'll add a second counter, `from2`, owned by the suggestions tab, and move `getMessage` and its caller onto it. `loadMaketComments` sets `from = 1` when it sends its page-1 request, and the suggestions loader sets `from2 = 1` the same way. That way the first pull-up after any reload asks for page 2. I'm doing the reset inside the loaders and not in the pull-down handlers. The loaders run both at startup and on reload, so the counter always matches what the list holds. A simpler fix would be to reset the shared counter, but that still lets one tab's pull-up move the other tab's page.

The second problem is how pages are appended. `getData` and `getMessage` parse in `onSuccess` but call `addAll` in `onFinished` and never notify the adapter. `onFinished` also runs after an error, so it appends whatever `wzBeanifo` or `Beaninfo` still holds from an earlier page. That can duplicate rows. It can also throw if nothing was ever parsed. The adapters are locals built in the loaders, so the pager has nothing to notify. I'll keep both adapters in fields, `teacherTeamContentAdapter` and `jianyiAdapter`. The append and `notifyDataSetChanged()` move into `onSuccess`. `onFinished` then only posts the handler message (what 1 or 2) that ends the pull-up. The pull-down handlers clear the backing list and then notify the adapter right away. Otherwise the ListView keeps a stale count until the reload lands, and Android tends to complain when an adapter's data changes without a notify. The other list screens showing teachers and stock-school news are changing the same way, so these screens will behave alike.

Third, `loadMaketComments.onFinished` only hides the loader, builds an adapter and calls `onRefreshComplete()` in its non-empty branch. An empty page 1, including one left empty by the clear on pull-down, shows the "暂无文章" toast and leaves the pull-down spinner running. The old adapter also stays attached to a cleared list. I'll make the toast the only thing that depends on emptiness. The loader hides, a new adapter goes on, and the refresh completes every time. That matches what the suggestions loader already does.

There are edge cases I still need to check. The adapter fields are null until the first load finishes. A pull gesture before that would probably throw when it tries to notify, so I need to look at whether the list can be pulled before it is shown. Page parsing can still come back null on a bad response, and `addAll(null)` in `onSuccess` would throw. I should look at what `getcontent` and `getjianyiBeans` return on failure. The `TextView` built in the empty branch is never attached to anything. I'm leaving that alone.

A test should pin down a few things. After a pull-up on the comments tab, the first suggestions pull-up still requests page 2. After a pull-down, the next pull-up on that tab requests page 2 again. Rows from a pull-up appear in the list without any further action. An empty first page on the comments tab ends the refresh and still shows the toast.